In the shop panels, the shelf lists each product of a category in fixed-height rows, so a category with many products runs past the bottom of the panel. Rows and their buttons end up outside the panel or can't be tapped. Every product should fit inside the panel. The money readout in the panel header should also sit clear of the other header content.

Today the "Полка" branch walks `Shop.inCat(Shop.CATS[shelfCat])` and steps `ty` down by a constant `rh` of 42·s for each product. Its buttons are a constant `bh` of 34·s high. Nothing relates this to the panel height `ph`, so a long category simply overflows. I'll keep the list in a local and cap `rh` at the space left below the header and title (`ph` minus 110·s) divided by the product count. Then I cap `bh` at `rh` minus 4·s so each button stays inside its row. Using `Math.min` leaves short categories exactly as they are. An empty category divides a float by zero, which gives infinity, so the min still keeps 42·s. Scrolling would be heavier than this needs.

The money label now sits at `rx - 200*s` on the header line with a "Деньги:" prefix. It probably crowds whatever else is on the right of that line. I'll drop the prefix and put it at `lx`, left-aligned and slightly larger. The shopping test finds the shelf "+" buttons by label and taps their centres at 1280×720, so it checks that they can be hit.